On the partners list, picking a type in the filter sheet and tapping Done does not reliably update the list. The sheet passes the choice on from a background thread while it is closing, and on a slow or busy device that work can lose the race, so the choice is dropped. The partners test hides this by forcing the background work to run in place during the tap. The choice should apply every time, with no test workaround. The list's paging, where scrolling to the end brings the next page of partners, also needs a test so that it stays working.

Right now `observeSelection` in `FilterPartnersFragment` takes `getSelectedTypeSingle()` from the view model, subscribes it on `Schedulers.io()`, observes on the main thread, and adds the disposable. In `PartnersTest`, the `done` helper swaps the io scheduler for trampoline through `RxJavaPlugins` around the Done click and resets it afterwards. Its comment says why: the io thread can lose the race with the sheet closing. So the test works around a real timing bug in the app. A user on a slow device would hit the same race, and nothing would paper over it for them.

The likely cause is that the sheet dismisses on Done and its disposables are cleared when it is torn down. If the io thread has not yet emitted, the subscription is gone before the main-thread callback runs, and the choice never reaches the list. I'd rather fix this in the fragment than keep the scheduler override in the test. Dropping `subscribeOn(Schedulers.io())` means the Single is subscribed on the caller's thread, which is the main thread for a click. Its value is then ready before the sheet finishes closing. `observeOn(AndroidSchedulers.mainThread())` stays, so delivery is still a posted main-thread task. Before I rely on this, I need to check that `getSelectedTypeSingle` does no disk or network work. If it did, running it on the main thread would stall the UI. It is probably an in-memory value, but that needs a look. The `Schedulers` import in the fragment may become unused and should go if so.

With that in place, `done` becomes a plain `performClick`. It keeps its waiting loop: up to 25 idle rounds until `txtSelectedType` changes from the previous text, then three more. The `RxJavaPlugins` and `Schedulers` imports leave the test. The helper's comment shrinks to what it does, and the override disappears along with the race it was covering for.

Paging should be pinned down too. The new test starts a backend with 15 partners, points `enjoy.api.baseUrl` at it, opens explore as a guest, and taps "view all". It expects ten names first. A Robolectric RecyclerView has no real size, so I measure and lay it out at 1080 by 400 before scrolling far past the end. Then I idle and expect 15 names, with the last one ending in "Family Parks Co. 15]". The `finally` block has to stop that backend and put the base URL back to the shared `backend`, or later tests in the class would talk to the wrong server. That needs `assertTrue`, and the class doc should mention that the list is paged.

Alongside this, `OrganizerTest` gets reorganized. Its main walkthrough now reaches the organizer page from an event's details through the deep link and the event's organizer row. A shorter test keeps the partner-logo path from explore, since `PartnersTest` already leans on `OrganizerTest.exploreAsGuest` and `tapRow`.